The home fragment talks to its libraries and to the Fragment framework through short, unclear names (`rp`, `sc`, `dl`, `c.a`, `R()`, `g()`, `A()`, `j()`, `H()`, `b(false)`). These do not match the public APIs of Universal Image Loader, ConvenientBanner, the flexible divider library or the support Fragment classes. So the class is hard to read, probably does not build against those libraries, and its lifecycle overrides cannot be trusted to run. It should use the real library and framework names, implement the view contract under its current method names, and behave exactly as it does now.

Today `MainFragment` loads banner and icon images through `rp.a().a(...)` with `ImageOptions` and a `sc` size. Its banner holders implement `dl<T>` with two overloads both named `a`. It builds the product divider with `new c.a(ctx).a(adapter).c()`. Fragment work goes through `A()`, `.a(fragment)`, `.j()`, `H()` and `b(false)`, and lifecycle hooks are overridden as `g()` and `R()`. Nobody reading this can tell which callback is which. The related fragments that share these libraries, such as the fixed-income fragment, the public-fund fragment and the buy-fund fragment, have the same problem. I am moving them to the real names together so the helpers they share, like `CommonUtils.setupBanner`, keep one vocabulary.

The mapping comes from how each call is used. `rp.a().a(url, imageView, options)` is `ImageLoader.getInstance().displayImage`. The overload that takes an `ImageSize` and a listener is `loadImage`. The holder's view factory becomes `createView`, and its bind method becomes `UpdateUI`, the name ConvenientBanner's `Holder` uses. The anonymous creators override `createHolder`. The indicator enum is `ConvenientBanner.PageIndicatorAlign`. The divider is `HorizontalDividerItemDecoration.Builder(...).build()`. I am leaving the middle `.a(productAdapter)` call alone because I am not certain which builder method it maps to. The layout manager override that returns false is `canScrollVertically`.

For the Fragment calls, `A()` is `getChildFragmentManager()` and `H()` is `isResumed()`. `b(false)` is `setCancelable(false)`. On a transaction, `a(fragment)` is `remove` and `j()` is `commitAllowingStateLoss`, not `commit`. Commits that skip the state-loss check have to stay that way, or the anniversary, activity and notice paths could start throwing after `onSaveInstanceState`. `g()` becomes `onDetach` and `R()` becomes `onDestroyView`. That matters most: `onDestroyView` pauses the presenter and nulls it, and other callbacks rely on that null check. The override has to land on the real method or that teardown never runs.

Two contract points also need fixing. `showAmounts` should become `showTextWithExtra`, which is probably the name `HomeView` declares now; I still need to confirm it against the interface. `onResumeRefresh` has `@Override`, but it probably no longer matches anything in the supertypes, so I am dropping the annotation and keeping the method. Callers of `onResumeRefresh` still need a look.

The behaviour must stay the same at each edge. `AdBannerHolder.UpdateUI` still returns early on a null context or ad, leaving the page blank with no click listener. Each holder binds only into the `ImageView` it created. In the notice flow, an existing fragment under `NOTICE_TAG` is removed and nothing new is shown on that call. Otherwise the dialog shows only when the fragment is not hidden and is resumed; if not, it sets `noticePending` for later. The anniversary and activity windows still remove any earlier fragment under their tag before adding the new one. The icon still loads at the square size read from `func_icon_size`.

Tests should first check that the module compiles against the real library artifacts, with no leftover references to the old short names in these fragments. Beyond that, they should cover several behaviours. `onDestroyView` pauses and nulls the presenter. A notice arriving while the fragment is not resumed is deferred, then shown non-cancelable when the page becomes visible. The ad holder handles null data without a crash. Re-posting an anniversary or activity window leaves exactly one fragment under its tag.